Throughout the app, shared preferences are opened with a bare 0 as the mode argument, and permission checks compare results against bare 0 too. A reader has to know that 0 means private mode or "granted". The calls should name the constants, so the intent is plain and the comments that explain the magic numbers are no longer needed. The behaviour must not change.

In NavigationActivity, every call to getSharedPreferences("PREF", 0) means MODE_PRIVATE, because that constant is 0. This holds in the setup code, in the menu preparation, in the about-us branch and in the logout confirmation listener. The same literal turns up across the other activities, the adapters, SalesFragment and the Robolectric tests. SalesFragment even carries a comment that says, among other things, that 0 is MODE_PRIVATE. I'll swap each literal for the named constant. The values are equal, so the preferences file, its keys and its contents all stay the same.

Inside an Activity, MODE_PRIVATE resolves through inheritance from Context. In an inner listener such as the logout DialogInterface.OnClickListener it still resolves, because the listener is nested in the activity. Classes that aren't Context subclasses are different. ServiceAdapter, SalesFragment and the test classes need Context.MODE_PRIVATE and probably a new android.content.Context import.

The same reasoning covers the permission comparisons in InstallationCompleteActivity. I'll compare against PackageManager.PERMISSION_GRANTED there, which is also 0. I should also check that PackageManager is imported.

The existing login and logout tests already read "PREF" and assert on "login" and "userid". They should pass unchanged once they use the named constant as well, and that confirms production and tests still share one file.